The poster retry target in the movie holder package still imports FeedItem and ImageUrlBuilder from the old app.movie.client packages and calls Picasso's RequestCreator through the unclear one-letter methods a, h and g. The holders are moving to the com.ralvitia.moviepad packages and to readable Picasso calls. This one has to follow so it compiles and behaves like the others.

MoviePosterTarget retries a poster load after MovieHolder's first attempt fails. That first attempt reads only from the disk cache, and the retry leaves out the OFFLINE network policy so the network can be used. The retry builds the same request as MovieHolder and passes a null callback, so a second failure does not retry again. FeedItem and ImageUrlBuilder now come from com.ralvitia.moviepad.base.adapter and com.ralvitia.moviepad.datamanager.api.ApiRepository, and the sibling holders are switching to those imports. Left alone, this file would point at the old packages. The one-letter calls map to named methods in the same spots in MovieHolder: a() becomes centerCrop(), h() becomes resizeDimen() and g() becomes placeholder().

I'm changing only names. The order and arguments of the calls stay as they are: resize to R.dimen.item_width and item_height, NO_STORE and NO_CACHE memory policy, the image_loading placeholder, and a null callback into iv_thumbnail. That keeps the retry matched to MovieHolder's first attempt. A check should confirm the target compiles against the new imports, and that after an offline miss a poster still loads cropped and resized, with the placeholder showing.